The handler that parses the "stocks" array from the market response still uses names left over from contract-style code: the array is called codes, each entry code, and the resulting list forwardConts. This makes the stock catalogue loading confusing to read and maintain. The variables should be named after what they hold, stocks and stock basics, with behaviour left exactly as it is.

The callback reads data.optJSONArray("stocks"). If the array is missing, it reports errno and message with a null list and returns. Otherwise it builds a StockBasic from each JSON object, stores the list in LogicGlobal.stockBasics and SwapLogicGlobal.stockList, passes it to the callback, and then notifies updateCodeFour. The local names codes, code, con and forwardConts suggest contract or forward data, but the element type is StockBasic and the field is "stocks". A reader could easily think this path handles a different catalogue.

I am renaming only the locals: stocks for the array, stock for each element, stockBasic for the parsed object and stockBasics for the list. No field, method or JSON key changes, so no other file needs touching. The local stockBasics shares its name with the static field LogicGlobal.stockBasics. That is fine because the field is always qualified with LogicGlobal. The order stays the same: the list is assigned to both globals before the callback, and the notify comes after it, as the existing comment requires. The null-array branch and the JSONException handling are untouched. Because this is a pure rename, the existing behaviour is the test: a response with stocks should still fill both globals with the same list the callback receives, and a missing array should still give a null list.